The order details screen still runs on the old in-house async wrappers, the old dependency component and the old pair type, while the code around it has moved to RxJava and the newer component. This means the screen keeps legacy modules alive that should be retired. The screen should load the masthead image the same way as before: results arrive on the main thread, each is tagged by its source, and the load can still be cancelled. Alerts and the progress dialog should still come from the app component. The chosen payment option should still reach the screen that opened this one exactly once.

Today `OrderView` builds the masthead load with `AsyncValue`. If the catalog entry has a status, it calls `CoverStatus.Loader.load` with the white image id and screen width. If not, it wraps `CoverTasks.loadCover` in a `MappedValue` with `CoverResultMapper`. Either way it switches to `UiSchedulers.main()` and subscribes a `ConsumerObserver` that pairs `MastheadConsumer` with `MastheadErrorConsumer`, tagged 0 or 1 by source. The observer is stored in `disposable`, which is typed as a `WorkHandle`. Dialogs come from `AppComponent.current().getLibraryAdapter()`. The availability check builds a `ValuePair` of service and issue id.

The need comes from the rest of the codebase moving on. Neighbouring classes already use `io.reactivex` types, `AndroidSchedulers.mainThread()`, `CompositeDisposable`, `AppComponent2`, and kotlin `Pair`. This screen is one of the holdouts that keeps the old async package and the old component reachable. I want the direct RxJava equivalents. `Single<String>` with `observeOn(AndroidSchedulers.mainThread())` keeps main-thread delivery. `.map(new CoverResultMapper(...))` replaces `MappedValue`. `ConsumerSingleObserver<String>` replaces `ConsumerObserver`, and it is itself a `Disposable`, so assigning it to the field still gives the screen a cancel handle. On the status branch, `CatalogStatus.ImageUrls.of` takes over from `CoverStatus.Loader.load`. Dialogs move to `AppComponent2.current().getAlertDialogFactory()`, keeping the same two factory calls and arguments. I considered adapters between the old and new async types, but that would keep the legacy package alive, which defeats the purpose.

The listener is the other wart. It is declared as `DetailsViewMarker`, and `applyIssueOption` casts it to `PaymentProblemDialogHandler`. It then pokes `resultCode`, `resultIntent` and `resultHandler.handleResult` on its `viewController` by hand, and a comment warns that it must be that type. I'd rather type the field as `PaymentProblemDialogHandler` so the compiler enforces that, and call `viewController.routeActivityResult(option, null)`. That keeps the hand-off to the opening screen in one place instead of spread across two field writes and a handler call here. I still need to confirm that `routeActivityResult` sets the same code and null intent and notifies the same handler. I also need to check that whoever assigns `listener` passes the right type, which the cast implied already.

Several things outside this class have to line up, and I need to check each one. `CoverTasks.loadCover` must return a `Single`. `CoverResultMapper` must be an RxJava `Function` producing a `String`. `MastheadConsumer` and `MastheadErrorConsumer` must be RxJava `Consumer`s. `pageState.isAvailable` must accept a kotlin `Pair`. Whatever tears the screen down and cancels the load probably calls a `WorkHandle` method today, and it has to call `dispose()` now.

For edge cases, the once-only guard in `applyIssueOption` stays: it returns if `listener` is null and clears the field after routing. The progress dialog is still created only when `progressDialog` is null and reused after that. Neither masthead branch changes its tag, so consumers can still tell the sources apart. An error from the cover load or the mapper should land in `MastheadErrorConsumer` rather than surface as an unhandled error, which is the point of pairing the error consumer with the observer.

A test should pin down the following. A successful status-branch load reaches `MastheadConsumer` with tag 0 on the main thread, and a cover-branch load reaches it with tag 1. A failure reaches the error consumer with the matching tag. Disposing the stored handle before emission stops delivery. Calling `applyIssueOption` twice routes the option to the opening screen once, with a null intent. `showProgressDialog` called twice builds one dialog.